Visibility calls in the history delete listener and related fragment code pass raw integers such as 8 and 0. Readers have to lean on comments to know these mean GONE and VISIBLE. The calls should use the named View constants so intent is clear without the comments.

In DeleteHistoryClickListener, deleting a word removes it from the database and from historyWords, then refreshes the adapter. If the list is now empty, it hides historyList with setVisibility(8) and shows emptyHint with setVisibility(0). Otherwise it shows historyList with setVisibility(0). A comment is there partly to decode those numbers. Magic numbers like these are easy to get wrong: 4 is INVISIBLE, not GONE. They also force comments that can drift away from the code. Swapping in View.GONE and View.VISIBLE keeps the behaviour exactly the same, since the constants have the same values. The comment can then shrink to say what happens rather than what the numbers mean. View is already used through View.OnClickListener, so this file needs no new import.

The same cleanup applies across the other fragment classes, and each needs an import of android.view.View where it is missing. The fetch classes, the search-clear callback and the scroll listener move to View.GONE and View.VISIBLE, and the scroll listener also compares against RecyclerView.SCROLL_STATE_IDLE. The popup code uses ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Comments in those files that explain the old numbers become stale. The SongManageFragment ones still describe 4 and 8, and they probably need trimming too. No test should see any change in behaviour. A check can pin down that deleting the last history word leaves the list GONE and the hint VISIBLE, and that deleting a word while others remain leaves the list VISIBLE.